The coroutine lambda classes behind TipTheArtistFragment's observers import Kotlin runtime types from nonstandard packages such as continuations, coroutines, app.functions2, results and units. Those packages don't match the real Kotlin standard library, so the classes can't resolve against it. These references should point at the real kotlin.* types so the fragment's observer code compiles and links correctly.

This class is the suspend lambda for TipTheArtistFragment$initObservers$4. It extends SuspendLambda and implements Function2. Today it pulls Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and Unit from packages like continuations, coroutines, app.functions2, app.kotlin.internal, results and units. None of these are where the Kotlin runtime defines them, so they probably don't resolve against the standard library.

I'll point each one at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling classes (album, report-abuse and tip-list lambdas) get the same treatment, and some of them also need a ContinuationImpl base swapped to SuspendLambda or a ListUtils2 call moved to CollectionsKt. This file needs only the import fix. I'm not sure whether singletons.CoroutineSingletons should become kotlin.coroutines.intrinsics.CoroutineSingletons. The matching TipTheArtistFragment class keeps it as is, so I'll leave it for a separate look. The class body stays untouched. A compile of the fragment module is the real check, and a test should confirm the observer still updates the edit text.